With the "general-onboarding" feature turned on, a user who opens the trade room for the first time never sees the onboarding welcome. The room should queue that welcome popup on the user's first visit while the feature is enabled, and only once per user, so new traders get the introduction without it coming back on every visit.

TradeFragment already routes queued popups through a PopupNavigationAction that observes HorPopupViewModel's popups. The onboarding welcome therefore only has to be put into PopupRepositoryImpl.instance and it will open like any other popup over the room. Nothing in the room enqueues it today, so the welcome never appears. I will reuse ViewModelActionHandler with kind 5 and wrap an OnboardingPopupLauncher around the shared repository. I prefer this to building a fragment transaction by hand, because the popup queue already handles ordering and completion. The check runs at the same point as the popup observer, so the view is already up when the welcome is queued.

The welcome must show once per user. I will store a "welcome_shown" flag in GeneralOnboardingUserPrefs, keyed by the current account's userId, and set it before I invoke the handler. That way a view that is recreated does not queue the welcome a second time. The cost is that a launch which fails still counts as shown. I will gate all of this on CoreServices.features().isEnabled("general-onboarding"). A Robolectric test should load that feature as enabled, start LanteRelActivity, and check that GeneralOnboardingWelcomeV2Fragment appears. It should then complete the popup and clear the features so later tests start clean.